The app-upgrade flow has a test for the happy path: the upgrade dialog appears, the user confirms, the package downloads and the dialog closes. Nothing covers a user who refuses the storage permission after pressing confirm. That case should leave the dialog usable, with the confirm button still visible so the user can try again, and should not start the package download. I want a test that pins this down through the real permission request and refusal, so a later change can't quietly start downloading without storage access or leave the dialog stuck.

Right now `versionUpgradeShowsTheDialogAndDownloadsThePackage` does everything in one method. It queues two mock responses on `server`: the version payload, which points `downloadUrl` at `/app.apk` with an OPTIONAL strategy, and then the "APK" body. It then triggers the check and idles the main looper until the "AppUpdateDialog" fragment shows up in the activity's support fragment manager. After that it checks the title, clicks `btnConfirm`, waits and asserts the dialog is gone. The refusal case needs exactly the same setup up to the click, so I'll move the part that produces the dialog into a private `upgradeDialog()` helper that returns the `DialogFragment`. The existing test then calls that helper and keeps its own assertions unchanged.

For the new test I want to drive the real permission path rather than stub it. Before opening the dialog I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application, so the confirm click has to ask. The request probably goes through blankj's permission utility, which launches `UtilsTransActivity` to host the system request. So I take the next started activity from the shadow application and build a `UtilsTransActivity` from that intent with Robolectric. From the shadow of that activity I read the last requested permission. Then I call `onRequestPermissionsResult` with the same request code and permission array, and a result array filled with PERMISSION_DENIED. Sizing that array from whatever was actually asked keeps the test from depending on exactly which permissions the library requests. After that I idle the main looper so any posted callbacks run.

The test then checks two things. First, `btnConfirm` is still VISIBLE, which means the dialog hasn't switched into a downloading state and the user can press confirm again. Second, `server.getRequestCount()` is 1. The helper always queues the APK response, so if a download had started it would have been served and the count would be higher. A count of 1 means only the version check ever reached the server. This gives a clear signal that no download was attempted, without depending on the downloader's internals.

A few edge cases need care. `getNextStartedActivity` returns null if the confirm click doesn't launch the permission activity, for example if the permission is treated as already granted. In that case the build step fails loudly, which is what I want. The denial is applied before `upgradeDialog()` runs, so the version request itself isn't affected. I'm not asserting that the dialog is still added, only that the button is visible. I'm also not checking any toast or message, because I don't know what the upgrade library shows on refusal and that would be guessing.

Only the test file needs to change. It needs new imports for `Activity`, `PackageManager`, `UtilsTransActivity` and `Arrays`. `Manifest`, `shadowOf` and `RuntimeEnvironment` are already used here, and `Robolectric` probably is too, though I'll confirm that import exists.